ButtonMenuView and the other custom views in the library read their XML attributes by bare numeric positions in the TypedArray, such as getString(8) or getInt(0, 1). Those positions only hold while the styleable declarations keep their current order. If an attribute is added, renamed or reordered, a view can quietly pick up the wrong value, for example a colour read as text size, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so that changes to the declarations cannot silently break the views.

Right now the init block of ButtonMenuView calls obtainStyledAttributes with R.styleable.ButtonMenuView and then reads each value by a hard-coded index. Text comes from 8, text colour from 9, font from 10, gravity from 11, size from 12, colour mode from 1, solid colour from 6, start colour from 7, end colour from 2, icon gravity from 4, icon from 3, shape from 0 and radius from 5. Those numbers only work because of how aapt happens to order the styleable entries, which is probably alphabetical. Nothing in the code links index 8 to bmv_text. If an attribute is added to the declaration, every index after it shifts, and the compiler says nothing.

The fix is to use the generated constants, such as R.styleable.ButtonMenuView_bmv_text and ButtonMenuView_bmv_textColor, in place of the literals. I could keep the numbers and comment them, or define local constants that mirror them. Both still copy the ordering by hand, so they would drift the same way. The generated constants are the only source that always matches the declaration. I'll keep every default value exactly as it is: black text, white solid colour, startKiwi for both gradient ends, gravity 1, shape 1, and round_radius for both size and radius. That way the only thing that changes is where each value is looked up. The existing comments about defaults still apply. The same pattern is in ChipView, BubbleView, CirclesLineView and LineTop3View, so I'll convert them together. I'll also reword comments that talk about "index N".

Mapping the names against the current numbers should reproduce today's behaviour exactly, as long as the current order is correct. I still need to check that each bmv_ attribute name I use exists in the declaration. A good test inflates ButtonMenuView from XML with each attribute set to a distinct value and asserts that each property gets its own value. Such a test would catch a wrong mapping now and any future reordering.